HomeWidget and BaseWidgetProvider each spell out the home-icon motion refresh intent action as its own raw string literal. If the sender's action name changes, the widget silently stops reacting. Both places should match against one shared definition so they cannot drift apart.

Today HomeWidget's action handling checks the incoming action against the literal "com.bratetia.x3widget.action.HOME_MOTION_SWING_REFRESH". That branch returns 0 below API 31 (Build.VERSION_CODES.S) and does the icon motion work only on newer versions. BaseWidgetProvider's diyActionTypeSet lists the same literal, plus the GIF refresh literal. GifPlayerMgr probably broadcasts these actions, so owning the names there and referring to GifPlayerMgr.ACTION.HOME_ICON_MOTION_REFRESH_ACTION keeps sender and receivers in step. A local constant in HomeWidget would fix only half of it.

The constant's value has to stay exactly the old string, or any broadcast still sent under that name stops matching. I still need to check that GifPlayerMgr defines it that way. I also need to grep for other places using the old literals. Behaviour, including the pre-API-31 early return, should stay unchanged. A test should confirm that an intent carrying the constant's action reaches the motion branch on API 31+ and returns 0 below it.